D-Link camera property change events for outputs are currently handled as if they were inputs. Their state ends up fed into digital input services. Also, for higher-numbered inputs, the bounds check can let the code index past the end of the digital input service array. Only input events should update input services, and every index used must stay within the array.

Right now propertyChangedEvent parses the last character of any property name as a 1-based index. It maps "on" to 1 and anything else to 0, then calls checkInput on entries 2*index and 2*index+1 of getDigitalInputSrv(). Two things are wrong. First, properties whose names begin with "output" go down the same path, so an output change gets written into an input service. I'll return early when the property starts with "output". Second, the guard compares the array length with index+1, but the highest entry touched is 2*index+1. For input3 (index 2) the check passes on a length-4 array, yet entry 5 is read.

I'm setting the guard to length > 2*index+1, which matches the top entry exactly. Filtering by the "output" prefix is the minimal choice. Any other non-numeric names still reach parseInt and probably fall into the existing catch; that deserves a look. Tests should cover three cases: an "output1" event never touches input services, an in-range input updates both of its services, and an input just out of range is skipped with no exception.